The user home page (the "my home page" screen) never settles after it is drawn. It keeps laying itself out over and over, so the main thread never goes idle. That wastes CPU and battery, and it can hang anything that waits for the UI to be quiet, such as tests. The page should draw once, react to taps like the friend-dynamics row, and then go idle.

In UserIndexAct, the header words tv_right2_word and tv_right_word ("名片"/"编辑" for my own page, "分享"/"更多" for a visitor) are set in the same block that swaps the ivRight2/ivRight icons. That block probably runs from a scroll or layout callback. Calling setText on a TextView requests a new layout, and that layout fires the callback again, so the page feeds itself layout passes without end. The words depend only on whether mFriendId is empty or equal to SPUtil.getUserId(). So I set them once, in the existing self-vs-visitor branch during setup, and leave only the icon swap in the callback. Both branches need the move, the visitor one too.

In MineTest, the test must act like a real screen. It draws the decor view into a bitmap-backed Canvas, clicks rlFriendDynamic, then runs the main looper one task at a time until it is idle. A plain idle() call would just spin forever, so the loop fails after 1000 tasks with a clear message instead.